The test helpers each carry their own recursive search for the first view of a given type under a root. RegisterTest, CircleExtrasTest, MiscTestBase and Views each have one, and SystemServicesTest repeats the RecyclerView layout steps by hand. I want one shared way to find a view by type and lay out a list, so these copies stop drifting apart.

Today Views has a static first(root, type) that walks a view tree depth-first and returns the first view of the type, root included. RegisterTest has the same walk under the name find. CircleExtrasTest has a find specialised to RecyclerView. MiscTestBase has a recursive recycler that measures and lays out the first RecyclerView on 480 x 2000. SystemServicesTest measures and lays out the settings list inline. I'll move the generic walk into AppTestBase as a protected static first. I'll also add a recycler there that reuses first before measuring and laying out. Then every test that extends the base gets both, and the private copies plus their now-unused ViewGroup imports can go.

Dropping first from Views means any caller that reached it through Views needs a look. Those callers probably extend AppTestBase and can switch to the inherited one. The rest of Views, such as list, stays where it is.

CircleExtrasTest keeps its own private recycler(Activity) helper. It calls first with RecyclerView.class, and because it takes an Activity it does not collide with the base recycler(View).

The new recycler returns null when no RecyclerView is found, which matches the old one.

The existing tests that use these helpers should still pass unchanged, and that confirms the lookups behave the same.